The settings import dialog does not work as it should. Its file-picking launcher is built on a custom contract and requester type instead of the standard system document picker, and its node list's layout manager is created without a context, which `LinearLayoutManager` requires. The user should be able to tap import, pick a settings file through the normal Android document picker, and see the list of nodes laid out properly.

Right now `DialogSettingsImportActivity` declares `resultLauncher` as a `PermissionRequester2`, registered with `new DocumentContract(1)` and a `CallbackDispatcher` of kind 23. In the same way, `nodeList` gets `new LinearLayoutManager()` with no arguments. AndroidX's `LinearLayoutManager` has no no-argument constructor, so it needs a context, and the activity itself is the obvious one to pass. The opaque contract and requester types give no clear meaning about what they launch. For an import, what I want is the stock "open document" flow. So I'll declare the launcher as `ActivityResultLauncher<String[]>` and register it with `ActivityResultContracts.OpenDocument()`. I'll keep `CallbackDispatcher(23, this)` as the callback, so the dispatch kind stays the same, and drop the now-unused imports.

The export dialog gets the matching treatment with `CreateDocument("application/octet-stream")`. Its click listener already calls `launch("settings.imsettings", null)`. On the import side, whatever triggers the launch (probably `ImportClickListener`) must pass a MIME-type array, and `CallbackDispatcher` kind 23 must accept a `Uri` result that may be null when the user cancels. Both still need a look. A test should check that choosing a file delivers its `Uri` to the kind-23 handler, that cancelling is handled without a crash, and that the node list renders with its layout manager attached.